The push service tests never check what happens when the client announces itself as online. The server is supposed to send back a receipt for that, and the app reacts by clearing its pending-login state. Nothing exercises that round trip today, so a regression in the presence handshake could go unnoticed. Add coverage for it.

The existing PushServiceTest cases drive XMPPHelper and wait on conditions with await, for example parsing a server date and comparing it to the current time. None of them sends a presence stanza. I want a test where the client goes online and the server's receipt is observed. The receipt handling probably lives in BaseActivity and is controlled by the flags behind setIfGetReceipt and setIfToLogin. Reusing that real path is better than adding a listener just for the test, because it checks the code the app actually runs. The flow is: enable receipt handling, set the to-login flag to true, send a Presence of type available through XMPPHelper.getInstance().sendPacket, and await until getIfToLogin turns false.

Afterwards I reset the receipt flag to false so it does not leak into other tests, which share static state. The to-login flag is already false once the await succeeds. If the await times out, the reset never runs. An @After hook would be more robust, and I still need to check how the existing teardown handles state. The imports needed are BaseActivity and Presence. The test pins down one thing: an available presence leads to a receipt that clears the login-pending flag.